On the square topic screen, the pull-to-refresh spinner sometimes never goes away. It keeps spinning when a request fails, when the categories response comes back empty, or when the topics response returns a non-zero code. Users are left looking at a refresh that seems stuck. The indicator should stop whenever a refresh request finishes, whatever the result.

Right now onRefresh fires requestTopicCategories and requestSquareTopicData. The only thing that stops mListView's refresh indicator is onLoadFinished. The categories callback reaches onLoadFinished only when response.parsedData is non-null, and the comment there admits that a null array leaves the indicator running. The topics callback keeps the previous topicData for any code other than 0, so it probably skips onLoadFinished in that case too. Error paths probably never reach onResponseSucceed at all. So the indicator stops only when a request succeeds with usable data.

BaseRequestCallback has an afterResponseEnd hook. I expect it runs once a response has been handled, on both success and failure, but I should confirm that in the base class before relying on it. I'll override it in both callbacks to call mListView.stopRefresh(). That is cleaner than adding stopRefresh calls to every failure and empty-data branch, which would miss error responses anyway. The indicator will then stop as soon as either request ends, even if the other is still in flight. That matches the existing "either succeeds" behaviour, so I'll reword the comments in onRefresh and the categories callback to say this. I also need to check whether onLoadFinished still calls stopRefresh, and whether a second stopRefresh call is harmless. A test should simulate a failed request, a null categories array and a non-zero topics code, and assert that the indicator stops in each case.